Several Kotlin files import the shared helper objects under aliases: `app.util.Utility` as `CommonUtils`, `app.util.GeneralUtils` as `GenUtil`, and `app.util.StoreApi` as `IpInfoHelper`. As a result, the same helper goes by a different name from one file to the next. That makes searching for callers unreliable and confuses readers, who take these for separate classes. The aliases should be dropped so every call site uses the real object name, with no change in behaviour. This matters most in the login, sign-up and custom-fields screens, where these helpers are used heavily.

In the email/phone login activity, `app.util.Utility` is imported under the alias `CommonUtils`, and every call goes through that alias. That includes the validation and network checks in the login path (`isValidEmail`, `isNetworkConnected`), the password-reset dialog, and the date formatting passed to analytics via `formatMillis`. It also covers the download-directory bookkeeping (`markDownloadedFiles`, `countSubdirectories`), the choice of landing tab (`getLandingScreen` or `getDefaultLibrary`), `getCourseDetailIntent`, and `registerFcmToken` inside the IO coroutines. None of this logic is wrong. The problem is that the name does not match the type.

Other files do the same thing with more aliases. The custom-fields activity also renames `GeneralUtils` to `GenUtil` and `StoreApi` to `IpInfoHelper`. That last alias is the most misleading, because it reads like an IP-lookup class when it is really the store API object. A grep for `Utility.` or `StoreApi.` therefore misses real callers. The cause is only the aliasing, so the fix is to remove it everywhere it appears.

I considered two other approaches. One is to keep the aliases and make them consistent across files. The other is to rename `Utility` itself to `CommonUtils`. Both keep a second name alive or churn the declaration and every other caller. Importing plainly is the smallest change that leaves one name per object. I will leave the other imports in these files alone, such as `AppUtils`, `DownloadHelper` and `AnalyticsTracker`, since they are not aliased.

There is one edge case to check. Dropping an alias can clash if a file already has a different symbol called `Utility`, `GeneralUtils` or `StoreApi` in scope. In the login activity `StoreApi` is already imported unaliased next to the aliased `Utility`, so that file is fine. In the adapter that imports `GeneralUtils` plainly next to the aliased `Utility`, the same holds. Nested references need care too: `IpInfoHelper.IpInfoCallback` must become `StoreApi.IpInfoCallback`, and the anonymous object has to keep compiling against it. I also have to catch multi-line call expressions, such as `countSubdirectories(` wrapping onto the next line and `formatMillis(` inside builder chains, so that no leftover `CommonUtils` reference remains. A project-wide search for `as CommonUtils`, `as GenUtil`, `as IpInfoHelper` and any remaining uses of those three names tells me which further files need the same treatment. The adapters and the create-account screen are among them.

Since this is a pure rename at import level, the compiler is the main check. Any missed reference fails to resolve, and a wrong target shows up as an unresolved method. Behaviour should not change at all. The same methods are called with the same arguments, the same `"dd/MM/yyyy hh:mm aaa"` format string is used, and the same branch order holds for `goToTab`, `isMembershipV1` and `isStoreLanding`.

For testing, I would want the existing login flow covered end to end. Several outcomes should be pinned down. An invalid email sets the error on `input_layout_email`. With no network, the submit does not proceed. The landing tab resolves to `goToTab` when present, then the membership landing screen, then `HomeTab.STORE`, then the default library. `markDownloadedFiles` runs when the subdirectory count exceeds `downloadCount`. A build that passes plus these tests unchanged is enough to show nothing moved.